Tapping the main-post title on a reply row opens the thread in the generic WebViewActivity. The thread adapters TieziAdapter and CollForumAdapter are switching to the DetailWebView screen. Reply rows should open in that same screen so that thread pages look and behave the same from every list.

ReplyTieziAdapter sets a click listener on the main-post title. The listener builds a viewthread URL from item.getTid(), puts it in an Intent under the "url" extra and starts WebViewActivity. TieziAdapter and CollForumAdapter are being moved to DetailWebView in this same pass. If only the reply adapter stays on WebViewActivity, one entry point opens threads in a different screen from the rest. The fix is to point the Intent and the import at DetailWebView and update the class comment to match. The URL, the "url" extra key and the click handling stay as they are.

I am not adding the empty-tid guard that the other two adapters use. This row never had one, and this change is only about which activity opens. One thing still needs a check: that DetailWebView reads the "url" extra. A test should tap a reply title and confirm that DetailWebView starts with the expected viewthread URL.